In the ranking list adapter's getView of SecondFragment, the locals holding each row's data are called name1 through name4. That tells a reader nothing: one is a rank number, one a nickname, one an amount, one an avatar URL. The locals need names that say what each value is, so the row-binding code is easy to read and maintain. Row rendering must stay exactly the same.

For each row, getView pulls four values out of mData.get(position). It casts "id" to an int and calls toString on "nickname", "info" and "touxiang". It stores them in name1 through name4. The int is the rank. When it is greater than 3, the row shows the number in v1 and hides img1. Otherwise it shows the top1, top2 or top3 medal drawable. The nickname goes into v2, the info value goes into v3 with "元" appended, and the touxiang string goes to img2.setImageURL. The numbered names hide all of this. Reading name1 > 3 means looking back to find out it is a rank.

I'll rename the locals after the map keys they come from: nickname, info and touxiang. I'll use num for the rank, because "id" here really acts as the rank. I'll keep touxiang rather than renaming it to something like avatar, so it matches its key, though that choice is a matter of taste. This is a pure rename. The casts, the > 3 and == 1/2/3 checks, the visibility toggling, the "元" suffix and the setImageURL call all stay as they are, so behavior does not change. No other code refers to these locals. A check that rows at ranks 1–3 and above 3 still render the same is enough.